The splash-screen test assumes a freshly started app where nobody is logged in. Other tests in the same JVM log a user in, and that login state survives into it. So the screen the splash leads to can vary with test order. It should start logged out every time.

StartTest.splash() builds IsRememberActivity, idles the main looper for 7 seconds, and returns the Intent of the next started activity. Where the splash goes probably depends on whether xxcDataManager thinks someone is logged in. That manager is a process-wide singleton from GetInstance(), and Robolectric keeps it between tests in the same JVM. HomeTest and the new MeTest log users in through LoginRequestUtil, so the flag stays true afterwards. Once one of those runs first, the splash routes as if a user were already signed in.

The fix belongs inside splash() itself: call set_is_Login(false) before building the activity. That mirrors what a new process really looks like, and every caller gets it for free. Resetting the flag from each login test's teardown would be the other choice, but that spreads the responsibility and still breaks if some new test forgets it. Whether the remembered credentials in SharedPreManager also leak between tests still needs a look. A test should pin down that splash() reaches the same screen no matter which test ran before it.